The remote API client for the bravaro ajax endpoints is hard to read and maintain. Its responses use an unclearly named type, success is checked through an unclear `x0()` call, the body is read through `a()`, and query parameters and parsers use generic names. Even the comments have to mention `x0()`. I want this class written against the plain OkHttp `Response` API, with clear names for success checks, body access, query parameters and parser entry points. Every endpoint must behave exactly as before: same services, same parameters, same success and error paths.

Today most methods in RemoteApiImpl follow one pattern. It builds a RemoteHttpClient.QueryParams with `add("svc", ...)`, `add("params", ...)` and `add("sid", ...)`, then calls `client.postForm` or `client.getByQuery` and gets back a `c0_2`. It branches on `response.x0()`: a true result goes to a parser and anything else goes to `throwForResponse`. `requestSearchItems` is public and returns that `c0_2` unchecked. `parseSensors` reads the body through `response.a()` and passes it to `app.parse.parseJson`. None of these names says what it does. The comments have to explain `x0()` as the success test, which shows how little the names carry.

From how it is used, the response is plainly an OkHttp `Response` with `x0()` acting as `isSuccessful` and `a()` as `body`. So I plan to type the code against `okhttp3.Response` and use its real members. I considered keeping the odd names behind small local aliases or extension functions, but that leaves two vocabularies in one file. The readable calls `addParam` on QueryParams and `parseResponse` on ErrorAwareJsonParser and ItemsByClassParser probably already exist on those types, since nothing else in the project is meant to change alongside this class. I still need to check each one before I rely on it. The same goes for the `parseJson` extension on the response body in `app.bravaro.parse`. It needs a look to confirm it returns the same root type that `getObject`, `getArray` and `readLong` work on.

The behaviour must stay identical. Each endpoint keeps its svc string: `file/type_library`, `item/update_custom_property`, `/unit/update_video_settings`, `core/search_items`, `/events/check_updates`, `core/get_hw_types`, `messages/load_interval` and `core/update_data_flags`, with their leading slashes exactly as they are. Each keeps its transport as well. The type library and `avl_evts` calls stay as GET queries, and the rest stay as posted forms. `avl_evts` still sends only `sid`. `updateVideoSettings` still decides success from the status alone and ignores the body. `updateCustomProperty` still passes the body through ErrorAwareJsonParser even after a successful status.

The main edge case is in `parseSensors`. Today a null body gives a null root through `?.let`. With `response.body?.parseJson()` the safe call keeps that behaviour, so a null body still yields a null root. The existing comment still holds: if ErrorParser reports nothing, the result is an empty list. I also need to make sure the new `parseJson` does not throw on an empty but non-null body where the old one returned null. That is worth checking in its implementation.

Beyond this class, any caller of the public `requestSearchItems` now receives `Response`. That matches if `c0_2` and `Response` are truly the same type, which I should confirm. The helper parsers in `app.unit.remote`, such as `parseItems`, `parsePositions` and `parseHwTypes`, and the ones like `parseCount` and `parseTemplatesResponse` that take this response, need to accept `Response`. They probably already do if the types coincide, but each signature needs a look. The comments that mention `x0()` get reworded to say `isSuccessful`.

A test should fix the contract rather than the names. With a fake client returning a non-successful response, each method must route to `throwForResponse`. With a successful one, each must reach its parser. The query for each endpoint should carry the expected `svc`, `params` and `sid` values. `parseSensors` with a null body and no reported error should give an empty list. `updateVideoSettings` should succeed on status alone even with an unreadable body.